The message detail screen no longer builds. Its view fields are marked for binding but never say which layout element each one belongs to. It also still calls the view model, the base activity and the message adapter's listener by names those classes no longer offer. The screen should compile again and bind each field (toolbar, message list, background image, empty-message text, status-bar background, app bar and the rest) to the right element of its layout. Messages, the toolbar, the status-bar handling and link taps should keep working as before.

Right now every `@BindView` on `MessageDetailFragment` is bare: `toolbar`, `toolbarIcon`, `rvMessage`, `ivImageBackground`, `statusBarBackground`, `appBarLayout` and the others. ButterKnife needs an id for each, so I have to supply them explicitly. I can't derive them from the field names. `ivImageBackground` maps to `R.id.image_background`, `statusBarBackground` to `R.id.view_status_bar_background`, `toolbarIcon` to `R.id.toolbar_icon` and `appBarLayout` to `R.id.appbar`. The rest (`rvMessage`, `rlBackgroundImage`, `clMessageDetail`, `tvEmptyMessage`) use ids matching their names. `R.id.view_status_bar_background` is already used further down for the status-bar call, which supports that mapping. The grid guide fragment's binding class looks its views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which throw when an id is missing from the layout. If the generated binding for this fragment behaves the same way, a wrong id fails at bind time rather than leaving a null field. So I still need to check each id against the message detail layout.

The other breakages are renamed call sites, not behaviour changes. The view model's stream is now `observeState6`; the name is unclear, but that is what the view model probably exposes. The subscription stays after `initViews`, so `messageAdapterController` still exists before `showMessage` runs. The base activity call becomes `applyStatusBarPadding`, still given `R.id.view_status_bar_background`. The adapter listener's callback is `onActionClicked` with the same `uri` and `title` parameters, and the substring check for "nexx4" or "operator" inside it stays. I'd rather follow the renamed APIs than add adapters back to the old names, since the other classes have moved on.

A test should open the fragment on its real layout and check that every bound field is non-null. It should also check that a state emission renders messages or the empty text, and that tapping a message action still reaches the uri handling.